The DAO classes built on the generic AbstractDao cast their `entity` parameter to its own declared type in `bindValues`, `updateKeyAfterInsert` and `getKey`. These casts are redundant, produce lint warnings and add clutter. They should go across all DAOs without changing behaviour.

In LocalArticleDao, `bindValues`, `updateKeyAfterInsert` and `getKey` each take a parameter already typed `LocalArticle`, because the class extends `AbstractDao<LocalArticle, Long>`. Even so, the body casts `entity` back to `LocalArticle` before calling `getId`, `setId` or the other getters passed to `SqlBind.bind`. The cast is a compile-time no-op and can never fail. It probably remains from a form where these methods took an untyped parameter. I will drop the cast and use `entity` directly. In `bindValues` I keep the local `e`, so the long `SqlBind.bind` argument list stays short and unchanged.

The same pattern appears in the sibling DAOs, including LocalAvatarDao, LocalCollectDao, PhoneContactDao, LocalUserRoleDao, DocumentInfoDao, CycHistoryInfoDao, LocalFeedDao, HLSUploadTaskDao, CommentCacheDao and RoleNewsCountDao. They all get the identical edit so the classes stay uniform. Nothing new needs testing. The existing insert and key-lookup tests, if there are any, should still pass: the id is set after insert and read back as before.